When form list instances are loaded, any instance whose definition has no listing components is returned without its definition. Callers that read the definition from such instances get nothing back. Every loaded instance should carry its definition, and listing field values should still be attached only where listing components exist.

Right now setFormInstanceFields loops over the instances. For each one it reads the definition's listing components, and only if that list is non-null and non-empty does it add the fields from dao.getFieldsForForm and call setDefinition. So an instance with a null or empty listing-component list ends up with no fields and no definition. The definition is already in hand at that point, so there is no reason to drop it. Callers that use the definition for things other than listing fields probably break on those instances.

The fix is to move setDefinition out of the conditional so it runs for every instance, and keep the field fetch guarded, since there is nothing to query without components. I'll also update the Javadoc so it says these instances get the definition alone. A test should load an instance whose definition has no listing components and check that its definition is set and no fields were added. A second test should confirm that instances with components still get both their fields and their definition.